The Dialog2 rendering code still calls the old names on the 2D draw API: measuring message height, setting the fill colour, and setting and resetting alpha. That API has been renamed across the UI and effect code. Dialog2 needs to use the current names so it compiles again and draws its background and progress bar as it does now.

Dialog2 sizes itself with draw.measureTextHeight(message, width - 30, 9999999.0f, 0, 0). The result is padded by 30 plus 80 and capped at three quarters of the parent's height. Drawing then paints a white background at alpha 230 using setColor, setAlpha and resetAlpha. In mode 2 it also draws a one-pixel black bar with setColor. The draw interface now uses textHeight, setFillColor, setOpacity and resetOpacity, and other widgets like Button2 are moving to these same names. So the old calls here probably no longer resolve. I only rename the calls and keep every argument and constant, so layout and appearance stay exactly as they are.

I could add compatibility aliases on the draw class instead, but that would keep two vocabularies alive. The other widgets already use the new names directly, so I do the same here. The order still matters: opacity has to be reset after the background fill, or the progress bar will draw translucent. A render check should confirm that a message dialog keeps its computed size and that the bar is still drawn opaque.